When a fold animation in the launcher finishes, or is cut short, the views it touched can stay half-animated. They may be left faded, scaled, shifted, or with drawables still sitting on a cell layout's overlay. Once an animation is over, each view it changed should be back at rest: alpha and scale at 1, translation at 0, overlay empty. Only the properties the animation actually changed should be touched. Subclasses also need a shared way to set up the fade and scale animators, and callers need to read the helper's list of animators.

At the moment, BasicAnimationHelper's cleanup path clears mOverlay when one exists and then nulls mDrawable, mTarget and mOverlay. Nothing in that path restores the views the animators worked on. If an animator is ended early or never reaches its final frame, the view keeps whatever alpha, scale or translation it had at that moment. Any drawables put on a cell layout's own overlay also stay there. The helper has no record of which views or properties were changed, so cleanup cannot undo them.

I'll keep a map from each view to an EnumSet of AnimationProperty. Subclasses report their changes through recordAnimPropChange. Each enum value knows its rest value, and CELL_LAYOUT_OVERLAY clears the view's overlay. I prefer this to resetting every property on every view, because that would stomp on views the animation never touched. I also prefer it to putting reset logic in each animator's end listener, because that scatters the logic and can miss the cut-short case. The set removes duplicates, so a property recorded twice is reset only once. A null view is ignored. During cleanup, after the overlay is cleared, every recorded property is reset and the map is emptied, so a second cleanup does nothing and no views stay referenced. Subclasses still need a look to make sure they record only properties they actually move away from rest. Recording one a view legitimately holds elsewhere would snap it to 1 or 0.

I'm also adding initFadAnimator and initScaleAnimator. Each builds a 0-to-1 ValueAnimator with ANIMATION_DURATION, so subclasses stop duplicating that setup. getAnimatorList exposes mAnimatorList to callers.

A test should start an animation, cut it short, and check four things. Alpha and scale should be 1, translation 0, and the overlay empty. The map should be cleared. Cleanup with a null view recorded should not fail.